The animation setup in AliceFighter stores each frame returned by findRegion in a TextureRegion variable. It then casts that variable back to AtlasRegion twice, once to add it to the frame list and once to build the flipped copy. This happens for both the run and stand animations. The casts are noise and hide the real type the atlas hands back. Behaviour should not change. The loops should read cleanly and keep the precise region type throughout.

Both frame loops, for "alice_run" and "alice_stand", fetch a region from the atlas and store it in a TextureRegion local. They then immediately cast it to AtlasRegion to add it to keyFrames, and again to pass it to the AtlasRegion copy constructor for the flipped frame. The variable is only ever used as an AtlasRegion, so the wider declared type is probably a leftover. The casts exist only to undo it. I'll declare the local as AtlasRegion and drop both casts in each loop. That way the compiler checks the type, and nothing relies on a runtime cast.

Behaviour should stay exactly the same. The same frames go into keyFrames, and the flipped frame is still copied, flipped horizontally, and copied once more before it goes into keyFramesFlipped. I'm leaving that double copy alone. The null case is also unchanged. If a region name is missing, current is null, add stores null, and the copy constructor then fails, just as the existing comment says. The cast never guarded against that, so removing it changes nothing there. I should confirm the type name still resolves in the file. TextureRegion may also become unused after this, and I still need to check whether anything else uses it before removing its import. No new test is really needed. At most, a check that both animations still load the same frames in normal and flipped form.